The wallet module's TransactionStepFragment base class is imported from many different package paths. This file still points at presentation.base.steps, which no longer matches the class's single home under presentation.base. The file should build again against that location, consistent with the other screens.

This card-related fragment imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.steps. Sibling screens use a spread of other paths for the same class: base.transaction, base.fragments, transaction.base, transaction.fragments, fragments.base and fragment.base. The class is being settled in com.soltatec.ziraatwallet.presentation.base, so every one of those stale imports has to point there, or the files stop compiling. I only change the import. An alias or wrapper class left in the old package would just keep the scatter alive.

The ziraatcore TransactionStepFragment in presentation.transaction2 is a separate class, and I must not mix it up with the wallet one. I also still need to confirm that no remaining reference to base.steps is left anywhere else. A clean build of the module is the real check here, since behaviour should stay the same.